When a game exits, the exit dialog with an image waits for the image to download before it appears. That holds up the player's exit on a slow network. The dialog should open at once, show the image once it arrives, and still let the player confirm and finish the game.

At present the exit path hands XiPuWithImageDialog an image that is already loaded. The test for it checks that the drawable in xp_dialog_image is a bitmap 160 pixels wide as soon as the dialog is the latest one. So showing the dialog depends on the download finishing. I want the dialog to open straight away with an empty ImageView and to fill it in when the download completes. Showing it without any image would lose the picture, so that is not the option. Loading the image in the background probably means posting the bitmap back to the main thread. It may also need a guard for the case where the dialog has already been dismissed, which still needs a look.

The test should pin down the order of events. Right after the dialog appears, the drawable is null. It then becomes non-null without any further action from the user. Clicking xp_btn_dialog_confirm still leads to the game finishing. I am dropping the exact width check in favour of simply waiting for a drawable, because all this test needs is that the image arrives.